The sample main screen fails to build. Its three web-page entry points (the special answer-questions task, the rank-rule link and the integral mall) call the UgcRouterProxy web-view helpers with argument lists that don't match them, and a helper interface in the factory inspect screen also stops compilation. The module needs to compile so those pages open again.

Today SampleMainActivity calls UgcRouterProxy.goWebViewByTag with a tag plus a URL ("samplemain" with answerQuestionsUrl, "sampledetail" with integralExchangeUrl), and goWebView with only upgradeStepUrl. These calls are probably backwards relative to what the proxy declares: the two-argument form seems to belong to goWebView and the one-argument form to goWebViewByTag. The URL constants and tags stay as they are. The fix is to swap each call to the helper whose parameters match. I could add matching overloads in the proxy instead, but that would hide which form is meant. I still need to check the proxy declarations to confirm which method takes the tag, and search the rest of the project for other callers with the same mix-up.

The other build break is in FactoryInspectActivity. The nested InspectTextHelper interface marks getBtnStr with override, but the interface extends nothing, so there is nothing to override. Dropping the modifier makes it a plain declaration like its siblings. Implementers should be unaffected. A test mostly needs to confirm the build passes. After that, tapping each of the three entry points should load its expected URL, with the tag passed where a tag is used.